In the file picker, a file ticked inside a folder shows unticked when I leave the folder and come back, even though the bar still counts it. Rows should always reflect the current selection, so users aren't misled or tempted to tick twice.

Right now FileAdapter fills selectedPaths once, in its constructor, from FileOpener.loadSelected. Checkbox clicks write to Paper but never touch that list. Each folder probably gets a fresh adapter, but whichever list it holds lags behind the clicks and won't match the picker's own record. So a ticked file can come back unticked while the bar's count stays right. Reloading from Paper whenever a folder is built would work, but it leaves two copies that can drift apart. I'd rather have the adapter read FilePickerActivity.selectedFiles directly, since checkbox clicks already keep that list in step with Paper. The cast of clickListener assumes the listener is always the picker. That still needs a check against other places that construct FileAdapter.

The activity then has to load the stored selection into selectedFiles when it starts. If that list isn't empty, it shows the bar with the count. A test should tick a file inside a folder, go back, reopen the folder and expect it still ticked with a count of "1". It should also open a new picker and expect the stored selection to show. Finally, unticking that file should empty both selectedFiles and Paper's "selected", and the file should stay unticked after going back and reopening the folder.